The options menu keeps its two toggle states in fields named only by slot position (`option1On`, `option3On`). The `setup` method's last parameter is called `musicEnabled`, but the second toggle, in slot 2, is vibration, not music. Anyone reading or wiring the menu has to guess which flag means what, and the wrong parameter name invites callers to pass the wrong setting. I want the menu's state and its setup signature to say plainly that slot 0 is sound and slot 2 is vibration. Behaviour must stay exactly as it is now.

Right now the menu stores two booleans, `option1On` and `option3On`. `setup` fills them from `soundEnabled` and `musicEnabled`, then uses them to overwrite image slots 0 and 2, picking between Option_0/Option_1 and Option_2/Option_3. `toggleSelected` flips the matching flag when `selectedIndex` is 0 or 2 and reloads that slot's image. The logic is fine. The names are the problem. The "1" and "3" suffixes follow the on-state image numbers, not the slot indices, and "music" is simply the wrong word for slot 2, which is the vibration toggle.

I'll rename the fields to `soundOn` and `vibrationOn` and the `setup` parameter to `vibrationEnabled`. I'll also update the comment that mentions the saved "sound and music" flags. I considered a small array indexed by slot to match `optionImages`, but that would keep the meaningless positional naming and touch more logic than a rename needs. Plain descriptive names are the smallest change that fixes the confusion. While I'm at it, I'll clean up similarly vague names elsewhere: the `mePltfm` local in the S60 check, the `string`/`string2`/`string3` parameters of `drawBackButton`, `musicMIDIType` in the sound player (it holds a WAV content type), and the `arg0..arg2` parameters of `playerUpdate`.

Since this is rename-only, the key point is that no behaviour shifts. The condition order, the image paths chosen for each state, and the slots affected must all stay identical. Callers of `setup` pass arguments by position, so they still compile. I still need to check what the caller actually passes as the fifth argument: if it really feeds a music setting, the parameter name now exposes a wiring bug rather than fixing one. A test should pin down that `setup` with each combination of the two flags loads the expected image into slots 0 and 2. It should also check that `toggleSelected` at indices 0 and 2 flips only the corresponding state and image, and that other indices leave both untouched.